The diff-related code decides what a device can do through DeviceManager checks whose names describe something else. Whether the receiver can run its own network diff is asked as "is online auto-update supported", inner radio diff is asked as "is this a QpadX100 platform", and MQTT diff is asked as "is this an external device". Anyone reading HpcDiffManager or the station setup screens has to know these equivalences by heart, and a future change to the update feature or platform list could silently break diff handling. The checks should be named for the capability they gate, with no change in behaviour.

Today HpcDiffManager uses isAutoUpdateSupported wherever it means "the receiver handles network diff itself". That covers the GPRS branch of the connect-status query, the diff-ready check, stopDiff's work-mode reset, the link-mode validation that returns DEVICE_NOT_SUPPORT, the fallback that turns GPRS into HpcNetwork, the GPRS connect path, and the final setWorkMode2 call on success. It uses isQpadX100Platform wherever it means "the inner UHF radio can carry diff", which covers the radioDiffTransmission checks and the InnerUHF setup that snapshots CommManager.linkInfo. The setup fragments read the same predicates into supportInnerDiff, supportInnerRadioDiff and supportMqttDiff, the last one from isExternalDevice.

The need is that these names are mismatched, not that the logic is wrong. The Javadoc on isAutoUpdateSupported describes online device update, yet every caller here treats it as a diff capability. The same goes for isQpadX100Platform, which is a platform name standing in for a radio capability. DeviceManager even uses it internally in getRadioType and getSkyBaudRates, where the real question is whether the device has diff radio support. My plan is to rename the three methods to isInnerDiffSupported, isRadioDiffSupported and isMqttDiffSupported. I will update the Javadoc to describe built-in network diff, and reword the comment in getRadioType so it talks about radio diff support rather than X100 platforms. The method bodies stay exactly as they are.

I considered adding the new names as thin wrappers that delegate to the old methods and leaving the originals in place. That would keep the misleading names alive and split callers between two spellings of the same question, so I prefer a straight rename. A capability enum with a single query method would be tidier in the long run, but it is a larger redesign than this needs.

What else has to change is every call site. In this class that is the thirteen uses above. In MobileStationSetupFragment it is the three fields set in onCreateView. In BaseStationSetupFragment it is the click handler that fetches the source node, initData's spinner visibility, the save logic for PREF_CORS_DIFF_TYPE, and setBase. Those three spots in BaseStationSetupFragment share the same "inner diff or radio diff" condition and must stay identical to each other. Before renaming, I still need to search the project for any caller that uses isAutoUpdateSupported for actual firmware updating. If one exists, it would now read as a diff check and would probably want its own predicate. The comment above the link-mode validation in HpcDiffManager still speaks of "auto update" and "the QpadX100 platform". It probably deserves rewording to match the new names, though it does not affect behaviour.

There are few edge cases, since nothing about the conditions changes. The operator precedence in the combined GPRS/InnerUHF/OuterDataLink check stays the same. The order of the GPRS branch before the InnerUHF branch in stopDiff and the status checks also stays the same. The ZHD_BX early returns are untouched. I need to make sure no reflection or string-based lookup refers to the old method names. That is unlikely, but it is worth a grep.

A test should pin down that, for each device type, isInnerDiffSupported, isRadioDiffSupported and isMqttDiffSupported return what the old methods returned. In particular, the MQTT predicate should be true only for QBOXS30 and QBOXS10. getRadioType should still return DEFAULT, and getSkyBaudRates should still return an empty array, for devices without radio diff support. A check on HpcDiffManager's link-mode validation should still yield DEVICE_NOT_SUPPORT for OuterDataLink, and for GPRS or InnerUHF on devices lacking the matching capability.